The "my profile" screen has to keep building against the project's map parameter types, which are being made stricter. Its auth badge map is declared as a plain Map. The badge must look and behave exactly as before, both logged in and logged out.

In SelfFragment I build a Map<String, String> for the auth badge. When logged in, it holds "authentication" mapped to a status string, for example "认证驳回" for authStatus 3, 5 or 7. When logged out, it is empty so the badge disappears. I pass it to selfFragmentAdapter.setExtraDescribeMap, and the rows are then redrawn because the map is only read at bind time. Across the project most request maps are moving from the Map interface to HashMap with exact value types. Presenters such as CompanyLogoPresenter and SearchFriendPresenter switch to String values, which probably means the DataManager methods now take typed HashMaps. setExtraDescribeMap probably takes HashMap<String, String> as well. I declare HashMap<String, String> at both call sites rather than casting or widening the adapter, to match the rest of the project.

Behaviour must stay the same. The logged-out branch still passes a fresh empty map, which is what clears the badge. I should check whether the Map import is still used anywhere else in the file. A check should confirm that status 3, 5 or 7 still shows "认证驳回" and that logging out removes the badge.